The city search handler in ActivityMain uses unclear local names, theListA for the collected matches and mm for the array. That makes the filtering step harder to read and maintain. The names should say what the values hold, and search behaviour must stay exactly the same.

Inside the text-change handler, the code walks cityHelper.getPersianNameArray(). It keeps every name that contains the current etSearch text, and an empty query keeps them all. It copies the kept names into an array, logs each one under "name->", and passes the array with llCities to search. The logic is fine. The trouble is that theListA and mm tell a reader nothing about their contents.

I'll rename them to matchList and matches. That is a pure local rename: the loop, the contains check, the toArray call, the log output and the search call stay the same. I'm not touching the repeated getPersianNameArray() and getText() calls in the loop, because that would be a separate change. Both names are locals inside this method, so nothing else in the file needs updating. A quick check is that searching still lists the same cities as before, including the full list for an empty query.